The Wi-Fi check before installs reads the cellular-data reminder setting using a hard-coded key string and compares it against hard-coded "everytime" literals. This is fragile: a typo or a rename elsewhere silently breaks the reminder. It should use the shared, centrally defined key and value definitions.

Today `withWifiCheck` reads the reminder preference with `DataStoreImpl.getSyncData("cellular_data_remind_key", "everytime")` on the IO dispatcher. It then sets `shouldShowDialog` only when the result equals "everytime" and `NetUtil.isWifi()` is false. The key and the value are plain literals here, and "everytime" is written twice. The settings screen that writes this preference probably spells the same strings on its own, so the two sides can drift apart with no compiler help. I am switching to `DataStoreKey.CELLULAR_DATA_REMIND_KEY` and `CellularRemindConst.EVERYTIME` from the common datastore package. The local-constant alternative would fix the duplication inside this file but not across modules.

I still need to check that those constants hold exactly "cellular_data_remind_key" and "everytime". Otherwise stored preferences would no longer match, and the default would change. Behaviour should stay identical. A test should pin this down: with the stored value "everytime" on a non-Wi-Fi connection the dialog shows, and with any other value, or on Wi-Fi, the action runs at once.